When legacy gateway backup task settings and module EULA records are migrated to the new configuration format, the backup's "force backup" option and the EULA's CRC value do not come through under the field names the new task and EULA resources expect. Migrated backups and accepted EULAs should keep these values.

The backup task migrator encodes GatewayBackupSettingsRecord with a default DefaultRecordEncodingDelegate, with no custom field names. As a result, ForceBackup is written under whatever name the default encoding derives, not as "forceBackups". The module EULA migrator already maps InternalEulaRecord.ModuleId to "moduleId" but leaves Crc on the default name, not "crc". The decoders for the new resources probably look only for the camel-cased names, so the values are lost or end up at defaults. The fix is to add a withCustomFieldName mapping for each field on the builders that already exist. That is simpler than post-processing the JSON, and it matches how ModuleId is handled.

The migration test needs real values to check. It should set ForceBackup to true on the legacy record and set IS_SUSPENDED on the task. It should then decode the migrated "Nightly" task through the ConfigurationManager's resource-type codec and assert that the force flag survived. It should do the same for the EULA's crc. I should also check whether other fields on these records have the same naming mismatch.